The learner management screen has fallen behind the shared common and service modules. It still uses the old suffixed AlertParam builder calls and reads the user service through a property, and both have since moved to a different form. Like the other course screens, it needs to compile against the current APIs. There is also a real bug in the "today's lessons" tab (type 4). Its request never tells the server which page is wanted, so loading more can't advance past the first page. The other learner lists page correctly, and this tab should too.

Today `LearnerManagerVM` reaches the user service through `MineServiceUtil.service`. It uses that in six places: to decide `isTr`, in `getUser()` with an empty `UserBean` fallback, and four times to fetch web menu URLs via `getHtmlUrl`. Its dial prompt is built with `setTitle_2`, `setContent_2`, `setSureText_2` and `setListener_2` on `AlertParam`. The sibling screens I'm updating at the same time, such as the class creation view model, the manage classes fragment, and the change-time and student-leave activities, are all moving to the unsuffixed `setTitle`/`setContent`/`setSureText`/`setListener`/`setSureColor` builder methods, and the class creation view model is moving to `MineServiceUtil.getService()`. This file has to follow, or it probably stops compiling once the shared modules are current.

The functional problem sits in the list request inside `NetWorkHandler.doJob`. For type 4 the view model builds `RequestToadyLessonList` from the admin id, the search text and the optional subject kind. It never passes `pageNo`, even though the CR/renewal branch passes `pageNo` into `RequestLearnerCRList`. So whatever paging state the view model keeps, the today-lessons request carries no page, and loading more presumably brings back the same first page. The fix is to pass `pageNo` as a fourth argument. That means `RequestToadyLessonList` itself must accept a page field. That class lives elsewhere and still needs a look, along with whether the server expects the field under that name.

Inside the same lambda the branches test `this.type == 4` and `this.type == 3`. Everywhere else in the method, including the `dataType` computation just above, the code uses the bare `type`. I'll write `type` there too. It is unclear what `this` denotes inside that lambda if `doJob` gives it a receiver. The bare name resolves to the view model's property, because the local `val type` only exists inside the TR `else` branch and doesn't shadow the earlier checks. I have to be careful not to move anything into that `else` scope, where `type` means the TR kind code instead.

I'm choosing to adopt the accessor and builder names the shared code now exposes, not to add compatibility shims back into `AlertParam` or `MineServiceUtil`. The rest of the course module is already switching, and keeping two spellings alive would just defer the same edit. All the behaviour around these calls stays as it is. `isTr` is still 1 only when `isTr()` returns true. `getUser()` still falls back to an empty `UserBean` when the service is null. Each menu entry is still added only when both the permission check passes and the URL is non-empty. The dialer is still opened only after the user confirms.

On edge cases, a null service must still yield `isTr = 0` and empty URLs. The safe-call chains keep that, provided `getService()` returns a nullable result as the `?.` usage assumes. For type 4 with `indexRenewal` below 0, the subject list stays empty, and now the page number goes along with it. The first load and a refresh should send whatever starting value the view model resets `pageNo` to. I'll probably confirm that reset also runs for type 4 and isn't only tied to the other list types.

A test should pin down that a type 4 request carries the current `pageNo` and that it advances on load-more. It should check that types 3 and other non-TR types still pick `getLearnerRenewalList` versus `getLearnerCRList` correctly. It should also cover the absent-service path: `isTr` is 0, the user fallback builds a request, and no web menu items appear.